The message-center batch screen still relies on the older shared helpers: a numbered event tracker, the old view-model lookup and a direct `messages` property on the view model. It also posts refresh events with an `Int` message type. The neighbouring message-center screens are moving to the unified `EventTracker` and to the current view-model access, so this screen drifts out of line and probably will not build against the shared layer.

It should work the same way as before. It must report the same tracking ids, show the same toast and loading behaviour, and post the same batch delete, favorite and cancel refresh events.

Today `MsgCenterBatchActivity` reports analytics through `EventTracker7.getInstance().event(...)` in two places. Both are just before it shows `LoadingDialog3`: one where it calls `viewModel.loadMessages`, and one where it calls `viewModel.deleteMessages`. It gets its `MsgCenterViewModel` lazily via `ViewModelProvider2.of`, and it observes `viewModel.messages` to toast the result and dismiss the dialog. When a batch action finishes, it posts `RefreshEvent` on `ThingSdk.getEventBus()` with the action string, the raw `messageType` and `selectedMsgIds`. The action strings are "MESSAGE_BATCH_DELETE", "MESSAGE_BATCH_FAVORITE" and "MESSAGE_BATCH_CANCEL".

The other message-center activities are being moved off the same old pieces at the same time. The select-date and delete activities switch from `EventTracker7` to `EventTracker` and call `trackEvent`. The detail activity already imports `EventTracker`, and it moves from `ViewModelProvider2` to `ViewModelHelper.getViewModel` and from `messages` to `getMessages()`. This screen has to follow, or it keeps depending on helpers the rest of the module is leaving. The `RefreshEvent` calls probably need a `Long` type now, which is why the plain `messageType` argument has to become `messageType.toLong()`.

For the view model I take the same route as the detail activity, `ViewModelHelper.getViewModel(this, MsgCenterViewModel::class.java)`. I do not build `ViewModelProvider` with `ViewModelFactoryProvider.instance.getFactory(this)` the way the select-date and delete screens do. The batch screen previously shared the detail screen's helper family, and keeping one helper for these two screens makes the change smallest. For the message type I convert at the three call sites rather than change the type of the `messageType` field. The same field also goes into `viewModel.deleteMessages`, and changing the field would spread the change into view-model signatures that I would rather leave alone for now. I still need to check that `loadMessages` and `deleteMessages` keep accepting the current type.

Widening an `Int` to `Long` is lossless, so the type value carried by the events does not change, only its boxed type. What needs a look is the subscribers. Anything that receives `RefreshEvent` and compares the type against an `Int` literal or an `Int` field could quietly stop matching, so I should scan the event's consumers. The tracking id "4550082fbacb9409548d89b6951f8c03" is the same for both the load and delete paths and must stay byte-for-byte identical. The observer's behaviour also stays the same: it shows a long toast, then dismisses the loading dialog.

A test should pin down three things. First, each of the three batch actions posts a `RefreshEvent` with its action string, a `Long` type equal to the screen's message type, and the selected ids. Second, both the load and delete paths fire the tracking id exactly once, and they do so before the view-model call. Third, when `getMessages()` emits, the toast appears and `LoadingDialog3` is dismissed.